The privacy toggles card (Ninja and Incognito) and the theme row now get their state from the settings view model instead of the older store. The restartable content holder they use for recomposition still takes and keeps only a store. As a result, those screens can't rebuild themselves after a change. The holder should accept and keep the settings view model so both rows recompose with the object they were given.

PayloadContent serves two uses, picked by mode. Mode 0 is built with a callback that gets handed to engageToggle. Mode 1 is built with the Theme shown in a row. Both constructors take a Store and save it in the `store` field. The mode-1 composition reads that field into a local and passes it to `o.changedInstance`, OR-ing the result with `o.changed` on the visible flag and `o.changedInstance` on the theme. Callers are moving to the settings view model: engageToggle now takes one and registers `new PayloadContent(viewModel, ninja, incognito, onAction, changed)` as its restart scope. That call no longer fits the Store-typed constructor. The cleanest fix is to retype the field, both constructors and the local to the view model.

I'm keeping the field name `store` and the constructor argument order unchanged, so the existing call sites only differ by type. The non-short-circuit `|` chain has to stay as it is, so every changed() call still runs and the slot sequence stays the same on each composition. `changedInstance` compares object identity, so it behaves the same with the new type. Other users of Store probably need the same retyping and should be checked. A test should check two things. First, that restarting either mode hands back the same view-model instance. Second, that swapping in a different instance marks the scope changed.